The question review screen no longer fits the reworked question and case-study model or the renamed pager and fragment calls it depends on, so it fails to build. For case-study sessions, each reviewed question should again show its case-study text, matched through the question's accepted id as the results screen now does. The previous and next buttons, the mark button and the flag toggle should keep working on the current page. This matters because reviewing answers is a core part of the theory-test flow and must stay consistent with the results screen.

Today the activity builds a HashMap keyed by Long, filling it with each case-study question's getQuestionId() and reading it back with question.getQuestionId(), then calls getDetails() on the matched case-study question. The reworked Question has no getQuestionId(). Its identity for matching is getAcceptedId(), a String. ResultsActivity is already moving to a String-keyed map, looked up with q.getAcceptedId(), then findQuestion and getText() on the case-study question. I follow the same path here: the key becomes String, the map is filled from csQuestion.getId(), and setCaseStudyDetails receives getText() from the question found by accepted id. Keeping both screens on one matching rule avoids one screen finding a case study while the other misses it.

The rest is the same model change reaching other call sites. The pager's navigation methods are now previousPage() and nextPage(), the same calls ReviseSearchResultsActivity moves to. The bounds check before moving forward stays as it is: it pages only while getCurrentItem() + 1 is below questions.size(), and otherwise shows the "No more questions" toast. On QuestionReviewFragment, the mark button now calls highlightExplanation(), and the flag handler calls setLabelVisible(set) instead of setFlagged(set). Both calls are still guarded by the null check on getFragmentAt, so a page with no live fragment still ignores the click. I still need to confirm that these fragment methods exist with these signatures and do what the buttons expect.

The existing comment says every loaded question must be in the map, because the lookup result is dereferenced right away. That means the ids from CaseStudyQuestion.getId() and Question.getAcceptedId() have to be the same strings, case and padding included. That is the first thing a test should pin down: for a session built from selected case studies, every question resolves to a case study, and its case-study details equal the text of the matching case-study question. A second check should cover the last page: forward navigation stops and the toast shows.